The view injectors call the Finder through a single method, a(...), both for looking a view up by id and for casting it to its field type. That hides two different operations behind one unclear name. Each call should say what it does, so the injection code is readable and matches the Finder API.

In ListViewFragment's inject, finder.a is called twice with the same id 2131558578 and description. The first call takes source and returns a View. The second takes that View and its result is cast to ListView. The comment in between only restates this. So the first call is really a required view lookup and the second is a typed cast. Giving them one name is the problem. I'll call the lookup findRequiredView and the cast castView; the sibling injectors already use castView in places, for example SearchResultAdapter's ViewHolder. Arguments and ids stay exactly as they are.

The same renaming has to go through every injector. Where a DebouncingOnClickListener is anonymous, its override a(View) becomes doClick. I still need to check that Finder and DebouncingOnClickListener really declare these names. A test should inject a ListViewFragment and check that listView is set to the ListView with that id. It should also check that a missing view still fails with the "field 'listView'" description.